When the sheet number keyboard is greyed out, the hide-keyboard key (code 1007) draws its icon in the same neutral grey as the other right-column keys. It should use its own lighter blue-tinted grey, 0xFFA8C2F7, so it stays distinct from the other right-column keys in the disabled state.

Right now, when setGray(true) is on, the test expects keys 1006 and 1007 to draw the RIGHT_GRAY background with the shared ICON_GRAY icon colour. So the view tints every right-column icon the same way in the grey state, and the hide key loses its blue look. I want only the icon colour of key 1007 to change to 0xFFA8C2F7 while it is grey. Its background stays RIGHT_GRAY, and key 1006 keeps ICON_GRAY.

The colour decision lives in SheetNumKeyboardView's drawing code, which other files handle. That code probably needs a branch on the key code that picks the new tint when the view is grey, and it must not touch the normal-state colours. In the test I add a DOWN_ICON_GRAY constant and change the 1007 expectation to use it. The existing checks on 1006 and on the background colour at index 4 stay as they are, so they guard against the change spreading to other keys.